The title banner in the asset file flow points at string accessors whose names (titleHint, placeholderHint) do not say which text they show, and the shared resource holder's accessors are being renamed across the app. The banner still has to show the "asset file name invalid" message when the title is rejected and the "asset file overrides built-in" message when showPlaceholder is set. It has to keep compiling, and readers should be able to tell which strings it uses.

TitleBannerContent chooses among three branches. If k.L0 rejects the title and hidden is false, it renders ConnectionGroupResources.titleHint. Otherwise, if showPlaceholder is set, it renders placeholderHint. Otherwise it renders nothing. Each branch opens its own composer.b0 group with a fixed key and closes it with p(false). The same accessor renaming is going on elsewhere: ItemRow's fallback title, the settings rows, and the connect-work conflict texts in ThemedTextContent all move to the index-style names. The old descriptive names probably stop existing, so this file has to follow. The names were also vague, since "titleHint" does not reveal that the text is the invalid-asset-file-name message.

I will switch the two references to assetString3 and assetString5. Those are the accessors for asset_file_name_invalid and asset_file_overrides_builtin, and I need to check that mapping against the resource holder. I will also rewrite the class comment to name those keys with their accessors, because the new names carry no meaning by themselves. Branch order, conditions, group keys and the l9_2.b call arguments stay exactly as they are, so recomposition behaviour does not change. A test should pin down three cases: a rejected title with hidden false shows the invalid-name string; an accepted title with showPlaceholder shows the overrides-builtin string; and the case with neither shows nothing.